The person screen's UI state uses property names that no longer say what they hold. `bio` carries the kitchen text, `private` means the person approves followers, and `followsYou`/`sharesPlanWithYou` don't match the `followsMe`/`planSharedWithMe` names used by the data they come from. Two arguments are also passed by position as bare `null` and `false`. Rename these so the state reads clearly and matches its sources, with no change in behaviour.

Today `toUi` builds `PersonUiState` from `page` and `page.person`. The kitchen text, or a fallback string chosen by `person.followsMe`, goes into `bio`. `page.approvesFollowers` goes into `private`. `person.followsMe` and `page.planSharedWithMe` go into `followsYou` and `sharesPlanWithYou`. There are also two positional arguments, `null` and `false`, and it is unclear from the call alone what they set. The plan-sharing toggle clears and sets `planMessage`. Nothing here is broken. The names just don't match what the fields hold, and the unnamed `null`/`false` are easy to misplace.

I'll rename the state fields to `kitchen`, `approves`, `followsMe`, `planSharedWithMe` and `planNote`. I'll pass the two positional values by name, as `recipes = null` and `menuReady = false`. Renaming only the call sites isn't enough. `PersonUiState` itself has to change, and so does every screen or preview that reads these fields, which still need a look. The fallback string logic, the error-code mapping and the snapshot restore on failure stay exactly as they are. Existing view model tests should pass once their field references are updated. Worth pinning down: a `LIMIT_REACHED` failure restores the snapshot with `planNote` set to `R.string.follow_plan_limit`.